Checkout asks the GoPay payment method whether it is connected, and today the answer is the account's enabled flag, which goes stale when the status fetch fails. The answer should instead say whether the status fetch itself succeeded. The wallet-link test has to match.

Right now `GopayPaymentHandler.isConnected` calls `fetchStatus` on both branches, whether or not `GopayHandler.getAccountId()` is set. In both it ignores the fetch result and calls back with `isEnabled()`. The comment there admits the catch: a failed fetch leaves the flag as it was. So checkout can get an old linked state when the request never went through. I want the callback to pass through the `success` value that `fetchStatus` already gives. I'm keeping both branches and the early return above them as they are, and I'm dropping the part of the comment about the enabled flag, since it will no longer hold.

That change breaks the tail of the GoPay unlink case in `WalletLinkTest`. After unlinking, it builds a `GopayPaymentHandler` and expects `isConnected` to report false. That assertion is about linked state, and `isConnected` will no longer answer that question. So I'm removing that block and the now-unused `GopayPaymentHandler` import. The `assertFalse(viewModel.isLinked())` check stays, so unlinking is still covered. Other callers of `isConnected` probably still need a look to see whether any of them read it as "linked".